The display configuration editor screens (the pages tab, the popups tab, the buttons tab and the configuration list) look up their layouts, view ids, menus, drawables and strings through the `support.config.AppResources` indirection instead of the app's own generated `R` class. This extra layer makes resource references harder to follow. It hides them from normal Android tooling such as lint and find-usages, and it has to be kept in step by hand. I want these screens to refer to their resources directly through the app's `R` class, with no change in behaviour or appearance.

Today `DisplayCfgEditPagesFragment` imports `support.config.AppResources` and reaches every resource through its nested holders. The menu comes from `AppResources.Menus`, the fragment layout from `AppResources.Layout`, and the list and empty views from `AppResources.Id`. The page-option icons come from `AppResources.Drawable2` and the dialog titles, descriptions and yes/no labels from `AppResources.StringIds`. The sibling classes `DisplayCfgEditPopupsFragment`, `DisplayCfgListAdapter` and `ButtonsFragment` use the same pattern. What `AppResources` itself maps to still needs a look. I expect its fields simply forward to the generated `R` constants, so going through it adds a step without changing which resource is used.

The goal is a plain re-pointing of references. I swap the import for `com.ralrevio.boltcompanion.R` and map each holder onto its standard `R` counterpart: `Menus` to `R.menu`, `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, and `StringIds` to `R.string`. The resource names stay exactly the same. `display_cfg_edit_fragment_pages`, `dcefp_listview`, `dcefp_empty`, `display_cfg_edit_menu_pages_action_add`, `ic_action_discard`, `display_dlg_set_page_title` and the rest keep their spelling, so no XML has to be renamed. A name that does not exist under `R` will fail at compile time, which is the check I want.

The code itself suggests another route: keep `AppResources` and tidy it up. I don't take it, because it keeps the hand-maintained mirror that drifts out of step with the resource files. A mechanical, name-for-name switch also keeps the risk low and the review easy. I don't change any surrounding logic. The `isEditable` check, the hardware-button lock message, the fewer-pages case that skips the move options, and the delete confirmation flow all keep their structure. Only the constants passed into `Dialogs` change.

One case needs care: the `onOptionsItemSelected` comparison `itemId == R.id.display_cfg_edit_menu_pages_action_add`. It uses an if/else rather than a switch, and that stays fine even if the app's `R` ids are not compile-time final, as in library modules or with non-final R classes. I keep it as an `if` and check that no switch on resource ids is left in these files. The `Dialogs.DialogItem` constructors take an icon id and a string id, and that shape stays the same. `DisplayCfgListAdapter` passes a resolved `context.getString(...)` instead, and that stays as it is too.

The other screens in this package need the same treatment so that nothing mixes the two styles. Once no caller still imports `AppResources`, it may be possible to delete it, but that depends on usages elsewhere that I still have to search for. I also have to confirm that these classes live in a module where `com.ralrevio.boltcompanion.R` is generated and contains the resources, and not in a library that cannot see the app's `R`.

Because this is a pure refactor, the main check is that the project compiles, since any misspelled or missing resource fails the build. Beyond that, a quick instrumented or manual check should open the pages tab and confirm that the list and empty view bind. It should also tap the add menu item and confirm that the page picker launches. Long-pressing a page when there are enough pages to warrant the move options should show the five options with their icons and strings, and the delete confirmation should still show its title, description and yes/no labels. These checks confirm each id points to the same resource it did before.